In the in-app browser the top bar always ends with a percentage, even after the page has loaded, and once loading finishes the page's own title seems to get replaced by its url again. The bar should show the url until the page's title arrives, then keep that title, and show the percentage only while a page is loading. Separately, the copy-text screen is titled "Copy", the same as its button, so the two are hard to tell apart. It should get a clearer title.

WebViewScreen keeps two pieces of state, the title (starting as the url) and the progress. It builds the bar as "title (progress%)" with no condition. It passes one setTitle callback into three of WebViewFactory's slots. Going by the test's order of events, those are probably page started, page finished and received title. So when a page finishes, its url probably overwrites a title that came in just before, and the percentage stays in the bar for good.

I want a third state, loading, starting true so the first load shows "url (0%)". The page-started callback sets the title to the new url and turns loading on. The page-finished callback only turns loading off and leaves the title alone. Received-title and progress keep their own setters. The bar shows the percentage only while loading; otherwise it shows the title alone. I could instead hide the percentage at 100, but a finished-page signal is clearer than a number that may never reach 100 or may reach it early. Splitting the shared setTitle is the real fix, because the finish slot must not touch the title. "New window" still sets the title the same way.

On the copy-text screen I rename the title to "Copy text". The bar and the TextButton both say "Copy" today, so a lookup by text probably can't tell which one it hit. A test should start a page, report 40% progress and expect "url (40%)". It should then deliver a title, finish the page, and expect the bare title with no "%)" left in the bar.